The interface that opens the app's screens is named PlayerListener and sits in the app.player4 package, so the splash screen and other fragments read as if they listen to playback events. Rename it and move it to a sensible package so its purpose is clear.

SplashFragment injects a field named navigator whose type is PlayerListener from app.player4. MainActivity implements the interface, and the fragments only call it to go to other screens: onReady, onStopped, onPaused, onEnded. The interface's doc comment describes playback events, which misleads readers. The behaviour is fine. The naming is the problem. I'll rename the interface to Navigator, move it into app.player, and reword its doc so it says it opens the app's screens. I'm keeping the member names and signatures as they are, so this stays a pure rename and not a redesign.

Every user has to follow. That means the imports and field types in SplashFragment, RegulationsFragment, CategoryFragment, HomePageFragment, the media and live fragments, and the Java listeners and observers that read fragment.navigator. MainActivity's supertype list changes, and so does the cast in ArticleFragment along with its comment. ToggleListener and InstallStateListener move into the same package. The Dagger binding that provides this type probably needs a look too. No behaviour changes, so a compiling build plus the existing navigation tests should be enough.